In the card bank site picker, tapping an entry sometimes sends back the wrong bank name and code. It seems to happen when the displayed list differs from the full site list, for example after filtering. The picked row's own bank name and code must be returned.

The item click listener builds the result Intent from mSiteList.get(position), reading getName() and getCode() into EXTRA_CARD_BANK_NAME and EXTRA_CARD_BANK_CODE. The position AdapterView hands us is a position in whatever mAdapter is showing. If the adapter shows a filtered or reordered subset, probably through a search box, that index points at a different entry in mSiteList. The user then gets the wrong bank back, or an IndexOutOfBounds error when the full list is shorter. I'll read both values from mAdapter.getItem(position) instead, because the adapter owns the list that was drawn.

I could also map the position back into mSiteList, but that means keeping a second index table in step with the adapter. Asking the adapter is simpler and stays correct however it filters. I still need to confirm that mAdapter.getItem returns the site type rather than Object, or it won't compile without a cast. I should also check the area code logic further down the listener, in case it also reads from mSiteList by position. A test should filter the list, tap a row, and check that the returned name and code match that row.